When the white noise screen's view is destroyed and recreated while the fragment instance stays alive, for example on back-stack navigation, its LiveData observers pile up. Stale observers then touch dead views, and updates are handled more than once. The observers should be scoped to the fragment's view so that each view has exactly one active set.

Right now WhiteNoiseFragment registers its five WhiteNoiseObserver instances, for downloadProgress, downloadState, downloadedNoise, vipState and noiseList, with the fragment itself as the LifecycleOwner. This happens during view setup. When the fragment goes onto the back stack, its view is torn down but the fragment lifecycle is not. Coming back runs the setup again and adds a second observer for each LiveData. The old observers stay subscribed and can write into a destroyed binding, and every emission gets handled twice. Passing viewLifecycleOwner ties each registration to the current view, so the observers are removed when the view is destroyed. I keep the observers' fragment reference as it is.

The same mistake shows up in SceneVideoFragment, SceneVideoSelectFragment and WhiteNoiseSelectFragment, so I'm fixing those in the same way. I'll probably also look for any other fragment that registers observers with the fragment as owner. viewLifecycleOwner must only be read after the view exists, and that holds here because the registration runs during view setup. A test should push the fragment onto the back stack, pop it back, emit once, and check that the handler runs a single time without crashing.